The connection and lifecycle rule tests check recorded calls against unclear strings like "OooO0o0" and "OooOO0", so nobody reading a failure can tell which method was expected. The fakes now probably record readable method names, so these assertions should too: "disconnect" for the client managers, and "onStart", "onResume", "onStop", "onDestroy" for the lifecycle replay. Without this, the tests either fail against the renamed fakes or keep hiding what they check.

The test checks two things. The merge test checks that a failed connection result calls disconnect on the anonymous manager and not on the authenticated one, and on the authenticated manager when the order is reversed. The lifecycle test checks that LifecycleReplay appends callbacks after the owner entry in a fixed order. Both read a `calls` list of strings, and today those strings are opaque. The same kind of renaming is under way in several places (InitializableServiceComponent docs, MeasurementRulesTest, FilterResultsBuilder, AdsHelper), so the recording fakes and the components they stand for probably now log real names. I still need to check that the manager fakes record "disconnect" and that LifecycleCallback records the hook names as plain strings. If either is missed, these assertions fail.

I am keeping the structure of the tests as it is and swapping only the expected strings. Comparing against method references or constants could work, but the fakes store strings, and readable literals keep the expected sequence easy to scan. The important edge cases stay the same. The assertFalse on the authenticated manager must still hold for the ok/failed order. The replayed prefixes must keep their order: nothing, then own, then onStart, onResume, onStop and onDestroy, each one added in turn. The unsaved callback case still expects a single null entry. After the swap I need to run the test to confirm each string matches what the fakes actually record.